When saved dashboard filters are restored, the movement-type and status selections come back wrong. The type group and the status group read from each other's saved values, so the user's previous choices don't reappear. Each group should show exactly what was saved for it.

In `restoreFilters`, the type group is checked against AllMovements, Recharge and Incoming, but that block reads `filters.secondaryType`. The status group is checked against AnyType, Approved and Declined, but it reads `filters.primaryType`. The two sources are crossed. If the bundle holds a type value in `primaryType`, no type checkbox gets restored, and the status block finds nothing it recognises. As the doc comment says, a value matching none of the three checks leaves that group unchanged, which is why this fails silently and doesn't crash. The fix is to swap the two fields so each `let` reads its own property, rather than rewriting the checks to accept values from either field. Reading the fields this way probably matches how the save side fills `FilterBundle`, but I still need to confirm the writer assigns `primaryType` to type and `secondaryType` to status.

A test should restore a bundle with, say, Recharge as primary and Declined as secondary. It should verify that `checkSecondType` and `checkThirdStatus` are called and that no other check is. It should also cover null fields leaving their group untouched.